The question-tab analytics in the home quiz screen are wrong. The QUESTION_TAB_RECOM, QUESTION_TAB_NEW and QUESTION_TAB_REWARD events fire when the screen sets up its tab listeners, not when a user taps a tab. So every visit logs all three events, and real taps log nothing. Each event should be recorded once per tap on its tab, before the page changes. Also, after the activity is recreated from saved state, the screen should use the existing tab pages instead of building duplicate instances next to them.

MyOnClickListener fires its MobclickAgent event in the constructor, based on the index passed in. Its own comment says initWidget constructs the listeners, so building the three listeners sends all three tab events at once and onClick only calls setCurrentItem. The fix is to move the index check into onClick, before quizpager_notice.setCurrentItem(index), and leave the constructor to store the index. The mapping stays as it is: 0 is recommend, 1 is new, 2 is reward. That matches the fragment order noted at the list setup. I'll update the constructor comment to match. If the pager switches pages by swiping, no event fires, because only the tab click path is tracked. That seems to be the intent.

The second problem is in fragment setup. The code always creates new NewQuizFragment, RecommendFragment and RewardFragment instances. After a recreation, the support FragmentManager has already restored the old ones, so the pager adapter likely ends up holding fresh fragments that are not the ones on screen. I'll still create defaults, then scan getSupportFragmentManager().getFragments() and swap in any restored instance by type. getFragments() can return null, and the list may contain other fragment types, so the loop checks for null and uses instanceof. Matching on type rather than tag avoids depending on how the adapter names its fragments. That naming still needs a look.

Tests should check that creating the activity logs no tab events, that tapping each tab logs exactly its one event, and that after recreation fragments_list holds the restored instances.